Several parts of the nearby taxi booking flow misbehave. After the app is killed while the user is choosing a pickup point or filling in their details, it comes back to a step whose screen is never rebuilt. Tapping retry or closing the sharing overlay can crash when the retry button has no tag yet. Closing the overlay outside the sending step does nothing. A failed cancel request, or a failed or unreadable taxi request, leaves the user with no message. Each of these cases should leave the user on a working screen with clear feedback.

The fragment reads CURRENT_UI_MODE from Preferences before any views exist, so a killed process returns to the saved step. For the sharing and nearby steps that works. But the pickup chooser and the details form are never rebuilt after a restart, yet both showChoosePickupView and the code that enters MODE_INPUT_CUSTOMER_DETAILS save their mode with comments promising a restart comes back there. The user then lands in a step with no usable UI. I still want both steps saved as the current step. On restore I will map MODE_CHOOSE_PICKUP and MODE_INPUT_CUSTOMER_DETAILS to MODE_GET_NEARBY_TAXI and write that back, so the stale value does not come back on a later launch. The two comments that promise a return to those screens get corrected. Rebuilding the chooser and form from saved state would be nicer, but nothing in place holds that state, so falling back to the list is the honest choice.

The retry handler and closeSharingCustomerDetails both call button_taxi_progress_retry.getTag().equals(MODE_SHARING_CUSTOMER_DETAILS). The tag is only set in TaxiRequestAsyncTask.onPreExecute, so before any request it is probably null, and those calls throw. I will flip the comparison so the boxed constant is the receiver: Integer.valueOf(MODE_SHARING_CUSTOMER_DETAILS).equals(tag). A null tag then simply fails to match. Going through Integer.valueOf keeps the comparison between boxed integers, which matches how the tag gets its value from the int mode.

In closeSharingCustomerDetails the else-if repeats the same condition twice. It can never be true once the first branch has failed, so CancelTaxiRequestAsyncTask is never run from there. If I only fixed the condition, closing the overlay would fire a cancel with no confirmation. I will make it a plain else that calls showCancelReasonScreen, so the user confirms and gives a reason before anything is cancelled. Closing while the request is still being sent keeps its current handling: it stops the request task, reloads vehicle details and hides the overlay.

In the cancel task's post-execute, feedback only appears on the parsed-response paths. If the response is missing, the outer condition fails, or parsing throws into the catch, the user gets nothing. I will return right after closeSelectedVehicleDetails on the handled path and put a failure alert after the outer block. The inner failure branch that already shows text_taxi_cancel_failed_message also reaches that return, so it will not show a second alert. Every path that gets past parsing without returning now ends in the same failure message.

The taxi request task has the same gap. When its top-level success condition fails, or the body throws, the progress overlay keeps whatever text it had. I will set textView_taxi_progress_message to text_Business_Alert_error_processing in a new else branch and in the catch. The retry button handling stays untouched, so users can still try again from there.

Tests should cover these cases. A saved MODE_CHOOSE_PICKUP or MODE_INPUT_CUSTOMER_DETAILS should restore as MODE_GET_NEARBY_TAXI and be rewritten in Preferences, while a saved sharing mode is kept. Tapping retry or close with a null tag must not crash. Closing outside the sending step should open the cancel reason screen. A cancel that fails or returns nothing should show exactly one failure alert, and a successful cancel none. A failed or malformed taxi request should show the error-processing text.